The avatar helper in BitmapUtil names its size parameter `sizeDpi`, yet its doc says the value is in dp. "dpi" suggests a screen density, so callers may pass the wrong unit. The name should read as a dp size so the API says what it takes.

Right now `getAvatarBitmap` takes `int sizeDpi`. The javadoc already says "Desired size in dp (will be converted to px internally)", and the body passes it straight to `dpToPx(context, sizeDpi)`. So the value is a length in density-independent pixels, not dots per inch, and the name contradicts both the doc and the use. I rename it to `sizeDp` in the signature, the `@param` tag, and the one use in `dpToPx`. The behaviour stays the same. `sizePx` is still computed the same way, and the cache key is still built from path, name, colour and `sizePx`.

Java parameter names are not part of the call signature, so callers need no changes. The risk is only in missing the javadoc tag, which would then refer to a parameter that does not exist. This fits a wider cleanup of misleading local names elsewhere. No new test is needed, since output and cache keys stay the same, but existing avatar tests should still pass.